Several methods in WebViewActivity carry throwaway local variables that do nothing. Examples are the empty `resultString` values returned from the background tasks' `doInBackground`, and the chain of temporaries in `getLastString`. This makes simple code harder to read and draws static-analysis warnings. The goal is a tidy-up that makes these methods shorter and clearer while leaving their behaviour exactly as it is.

Each `doInBackground` override here declares `resultString = ""`, never assigns it again, and returns it. One of them runs some file work first and catches exceptions along the way, but the result is still that empty string. So each of these methods can simply return an empty string literal. In `getLastString`, `lastString` starts as null and is only set on the success path. `url` is initialised to null for no reason. `file` and `len` exist only to be used once. I can return null directly in the `MalformedURLException` handler, declare `url` without an initialiser, and return the last element of `url.getFile().split("/")` inline.

The split behaviour must not change. An empty file part still yields a one-element array, so the result is the same. A file path ending in "/" still has its trailing empty strings dropped by `split`, exactly as before. Callers of `getLastString` do not need to change. A test should check that a malformed URL gives null, that "http://host/a/b.html" gives "b.html", and that the async tasks still return "".